Tapping a link inside a news article's web view opens the wrong page. The first two characters of the address are dropped, and https links are not loaded as addresses. Tapped links should open exactly the page they point to, whether http or https.

Today the link handler in NewsDetailsFragment cuts the incoming url with substring(2), as if every link carried a two-character prefix. Absolute addresses arrive whole, so this mangles them. The following check looks for "http://". An https address therefore falls into the else branch and is not loaded as a URL. The handler then returns false, which tells the WebView to load the original url itself. The outcome is unpredictable: our manual load and the default one both happen. ArticleFragment has the same substring(2) habit. It also feeds the cut string to loadDataWithBaseURL as if it were page content.

I'll use the url exactly as given. The scheme check becomes "://", so both http and https load directly. I'll return true so we handle the navigation and the view doesn't repeat it. The else branch for addresses without a scheme stays as it is. ArticleFragment should simply call loadUrl(url) and return true. Tests should tap an http link on the article screen and an https link on a news detail. They should assert that shouldOverrideUrlLoading returns true and that the last loaded URL equals the tapped one unchanged.